Several Robolectric tests each repeat the same launcher-to-settings and settings-to-online-library navigation by hand, and PipTest also repeats the material tap-and-wait. When that path changes, every copy must be fixed separately. Each test should instead reuse one shared way to reach settings, open the library and tap a material.

Right now openLibrary in OnlineLibraryTest builds a new AppDriver, starts it and clicks "layout_next_page" before tapping the first settings row. That is the same work SettingsTest.openSettings already does. SecretAlbumTest repeats those three lines twice. PipTest repeats the whole route to the library, plus the grid tap and the download wait, using its own settleUntil calls. The copies have drifted: PipTest inlines the waits instead of using the helpers. I would rather chain the existing helpers than add a new base class or utility. openLibrary can call openSettings, and the other tests can call openLibrary and tap.

That means making openSettings, openLibrary and tap public, since PipTest probably sits in another package and already needs extra imports for them. Once PipTest drops its inline visibility checks, its View import is probably unused and can go. CollageTest gets the same treatment through a local helper. No test is added. The existing assertions stay the same, and they check that each shared path still lands on the same screens, including the instanceof MainResourceLibraryActivity check.